The favorites view model carries many duplicate alias and wrapper methods for the same work: saving lists, finding a changed list and reporting a result. Callers use different names for one operation, which makes the add-product flow hard to follow and easy to get wrong. Every caller should go through one clearly named method per operation.

In `FavoriteProductAdder`, after the updated products are merged into the copied lists, the code calls `setLastSeenList` and `setFavoritesHotelList`. It then computes the missing list with `getMissingFavorites` against the live data's current value, or an empty list when there is none. Finally it hands the result to `adFavoriteAdapterList` with three hard-coded flags. These names duplicate methods the view model already has: `saveFavoriteListsWithLastSeen`, `setHotelFavorites`, `findNewFavoriteList` and `onFavoriteListResult`. All of those but `setHotelFavorites` are private, so the aliases exist only to reach them. I'll make the real methods public and call them directly. I won't keep the aliases and shuffle names around.

`findNewFavoriteList` returns a nullable list. I only call `onFavoriteListResult(source, true, missing)` when a new list is found. Its main branch already needs a non-null list, but I still need to check what its other branch does with null. The `label = 1` ordering before suspension stays as it is. The retry runnable, the remove job, the sync coroutine and the fragment's `loadFavorites` call need the same renames. A test should pin two things: the result handler fires with the first differing list, and it does not fire when every list is unchanged.